When one record in a commit interval fails its content-manager store or update, the rollback also undoes the earlier records in that interval. Their queued document rows and status updates still get written at the next commit point whenever the last record happened to succeed. The result is database rows pointing at content that was never kept, and records marked done that were not. The records after the failure also run without a fresh content-manager transaction. Only the failed work should be discarded, with the undone records left for a later run. Separately, some batched SQL failures at commit are silently swallowed and should surface.

Today `processBatch` clears `bExcep` at the start of every call and sets it only when the current record's store/update fails. So when `commitProcessBatch` runs, the flag describes the last record of the interval and nothing earlier. On a failure the catch block calls `DMSBatch.rollbackCMTransaction(datastoreICM)` and `con.rollback()`. Both roll back everything since the last commit, not just the failing record. Yet the rows and status updates queued for the earlier records stay in the singleton DAOs. If a later record in the same interval succeeds, `bExcep` is false at commit time, so the document inserts run for records whose content-manager work is gone. Their status updates are flushed no matter what. Nothing reopens a CM transaction after the rollback either, so the records after the failure probably run outside one.

I want the failure to clean up at the moment it happens, because that is the only place where the rolled-back scope is known. Right after the two rollbacks I'll clear the queued batches on `UDBDcaSrnDocumentDtlsDaoImpl`, `UDBDcaDocumentDtlsDaoImpl`, `UDBDcaSrnAttSizeDtlsDaoImpl`, `UDBDcaDmsPeakFilingDaoImpl` and `UDBDcaStpdbXmlMessageStoreCmNonStdDaoImpl`, using the same clearing calls the end of `commitProcessBatch` already relies on. Then I'll call `DMSBatch.startCMTransaction(datastoreICM)`. Dropping the status updates matters. It means the undone records keep their SIGN state and get fetched again later instead of being marked as processed. One alternative is to make `bExcep` sticky across the interval so the whole commit is skipped. That would throw away the work of the records that succeeded after the failure, and their statuses would still flush, so it doesn't fix the mismatch.

Once a failure opens a new CM transaction, `commitProcessBatch` can no longer skip the CM commit when `bExcep` is set. Otherwise that fresh transaction, and any later records in it, would be left open. So `DMSBatch.commitCMTransaction` moves out of the `!bExcep` block and always runs, still before the JDBC commit. That ordering keeps the existing risk: if `con.commit` fails, CM holds documents the DB does not reference. I'll keep the comment saying so. The document inserts stay guarded by `bExcep`. When the last record failed, its queue was already emptied, so the guard is redundant but harmless. I'll update the Javadoc on `bExcep` and on `commitProcessBatch`, plus the comment in `processBatch`, so they describe this behaviour.

The failed record's own `FAIL` status is set after the clear. So its status update, which is probably queued later in the method, should survive and be flushed at the commit point, and I need to confirm that ordering. A failure on the very first record of an interval clears empty queues, which is fine.

In the commit's error handling, a `DCABatchException` whose parent is an `SQLException` with no next exception currently falls through. Nothing is thrown and the method returns after the finally block as if the commit had worked. I'll add an else branch that rethrows the original exception wrapped the same way as the other paths.

A test should run an interval of three records where the middle one fails. It should check that only the third record's document rows are inserted, that the first record stays SIGN, that the second is marked FAIL, and that the CM commit runs once. A second case has the last record fail and still expects the CM commit to happen. A third case gives the commit a batched `SQLException` with no next exception and expects `commitProcessBatch` to throw rather than return.